The television screen's UI state still describes its channels with the old IPTVChannel and IPTVFavouriteChannel types and treats favourite categories as bare strings. Meanwhile, the data layer works with its own television channel and favourite-category models. The state should expose the data-layer models directly, so the television view model and screens share one channel type and category names carry their full information.

Right now TelevisionUiState types languageChannels, currentlyWatchingChannels, premiumChannels and customChannels with IPTVChannel. It types favouriteChannels with a separate IPTVFavouriteChannel, and it keeps tvFavouriteCategories as List<String>. These names don't match the data package, which already provides TelevisionCategory and TelevisionLanguage. The sibling UI states are being moved onto data-layer models as well, such as SavedCard, StarPersonDto, ContinueWatchItem and UserNotification. So I am switching every channel list to TelevisionChannel and the categories to TvFavouriteCategory, both imported from the data packages. Leaving a separate favourite-channel type would only make the screens convert back and forth, and favouriteTvgIds already tells the UI which channels are favourites.

Every place that builds or reads this state probably needs updating. The view model has to populate the new types. Composables that read fields from IPTVChannel or IPTVFavouriteChannel, or that render categories as strings, will need adjusting, and I still need to check what fields TvFavouriteCategory exposes. A test should build a TelevisionUiState from TelevisionChannel lists and TvFavouriteCategory values. It should also confirm that favouriteTvgIds still matches the favourite channels.